SharedPreferences files and intent values across the app are opened with bare numbers such as 0, -1 and 537001984 instead of the Android constants they mean. Readers have to look them up or trust nearby comments. The code should say what it means directly, with no change in behaviour.

In this class, clearLibrary opens "session_is_in_library" and clearFavorites opens "session_in_favorite" through context.getSharedPreferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so both calls already get private preferences, but the literal hides that. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the clear-and-commit logic, and the exception handling in clearLibrary, behave exactly as before. The Context class is probably already imported here because a context field is used, but I need to check that the file still compiles.

The same cleanup goes through the other classes. AbstractSQL uses a literal 0 for its preferences. NewsListActivity uses 0 for the mode, -1 for the result code and a raw flag integer. Comments that only explained a number, such as "Mode 0 is Context.MODE_PRIVATE", become redundant and should be cut down. Nothing observable changes, so a test only needs to pin behaviour: after clearLibrary or clearFavorites, the matching preferences file is empty.